The main screen's WhatsApp card should open the gallery straight onto a WhatsApp status saver page. Today the status saver is not one of the gallery's tabs. Users expect to land on it from the card and then move between downloads, saved statuses and saved audio without leaving the screen.

Right now the gallery activity's pager holds three fragments: downloads, saved statuses and audio. So the audio tests select tab 2 and look up the fragment tagged "f2". The status saver test hosts StatusFragment in a bare ActivityHost, adding it to android.R.id.content by hand. That is not how a user reaches it. I'm putting StatusFragment into the pager as the third entry, titled with the whatsapp string, ahead of audio. I'm also letting a "position" intent extra pick the first tab selected, defaulting to 0. The card can then open the gallery at 2, and I reuse the activity and its tab listener instead of a separate screen.

Inserting the page before audio shifts audio to index 3. The audio test helper therefore has to select tab 3 and look up tag "f3", or it would cast a StatusFragment. The status saver test should start the gallery with position 2 and fetch the fragment by tag "f2" after the looper idles. That pins down that the card's route really shows the status saver page.